The PAN confirmation bottom sheet in the KYC flow does not work end to end. It is hosted as a plain fragment view rather than shown as the dialog the bottom sheet builds. Its injected view model is not reliably built with the Hilt-provided dependencies. The confirm and "this is not my information" actions send requests, but nothing reacts to the state, error or confirmation responses, so the flow never moves on. The sheet should appear as a bottom-sheet dialog, build its view model with the activity's Hilt factory like the other KYC screens, and hand every response on so the next step opens.

Today `LoadingScreenFragment` calls `setShowsDialog(false)` in `onCreate`, so its view is attached as an ordinary fragment view and the dialog from `onCreateDialog` is never used. That defeats the point of extending `BaseBottomSheetFragment`. I drop that call and its comment so the sheet shows as a dialog. The view model comes from `by viewModels()`, which uses the fragment's `defaultViewModelProviderFactory`. For `ConfirmPANViewModel` to get its injected dependencies, that factory has to be Hilt's. I override it to return `requireActivity().defaultViewModelProviderFactory`. `AadhaarFragment`, `SelfieFragment`, `ConfirmAadhaarFragment` and `PanVerificationFragment` get the same override so every KYC screen builds its view model the same way. Only the factory comes from the activity; the view models stay scoped to each fragment's own store. The override calls `requireActivity()`, so it must not be read before the fragment is attached. The lazy delegate first reads it on first use of `viewModel`, so that should be fine.

The bigger gap is that `getStateResponse`, `updateErrorMessageResponse` and `confirmPANResponse` are never observed. I subscribe to all three with `viewLifecycleOwner` in the view setup, before wiring the buttons, so a response can't come back unobserved. Each one goes to `ConfirmPanResponseHandler` with index 0, 1 or 2. Results pass through ModuleHandler, which opens the next step. The two click targets move from inline lambdas calling `confirmPan("CONFIRMED")` and `confirmPan("CANCEL")` to `ConfirmDenyClickListener` with index 0 and 1. I need to check that those indices map back to the same two outcomes.

`confirmPan` still runs with a possibly null `authToken`, which sends nothing and shows a toast; that behaviour stays. Tests should check three things: the sheet shows as a dialog, each LiveData emission reaches the handler exactly once per view lifecycle, and the confirm and cancel taps produce the "CONFIRMED" and "CANCEL" requests.